When the server can't be reached but the device still has network, changing the password, or submitting a request form, just dismisses the progress dialog and shows nothing. The user is left guessing whether anything happened. Show the generic failure message in that case.

Right now ChangePassword_Fragment's PUT catches any exception, logs it, and opens CheckInternetStatusActivity only if the network is down. Otherwise it returns an empty result. The post-execute step then hits a JSONException parsing result.get(3), and that is only printed. So "network up, server unreachable" fails silently. RequestForm_Fragment's POST has the same shape. The fix is to show the dialog_title_opps / dialog_wrong_msg dialog from the JSONException handler. I guard it with NDUtils.checkNetworkAvailability so it doesn't stack on top of the internet-status screen. I'm putting the dialog at the parse step and not in PUT/POST because those run off the UI thread.

While I'm here I'll do three more things. I'll bail out early with isAdded() so getString doesn't throw on a detached fragment. I'll make the Log calls tolerate a null message. I'll disconnect the connection in a finally block. The test should make the server unreachable while the network stays up, tap Change, and assert the dialog text equals dialog_wrong_msg. It needs to restore reachability in a finally block.